The channel class drives its web socket client through methods with unclear one- or two-letter names, so nobody can tell what disconnect, connect or send actually ask of the client. The calls should read as teardown, blocking connect and an open-state check, with behaviour unchanged.

Right now disconnect() clears the polling tasks, removes KEY_WEB_SOCKET_URL and calls q0() on wsClient. It then forces status to Disconnected. The connect polling task calls client.N(), and a true result finishes KEY_POLLING_CHECK_CONNECT_TASK. The send path refuses with "web socket disconnected" when client.T() is false. The comments already infer the meaning: the InterruptedException branch suggests N() blocks until the handshake settles. I want the names to state that meaning directly, so the calls become onDestroy(), connectBlocking() and isOpen. That way readers no longer have to work it out from the comments.

This is a rename only. Every condition, the forced Disconnected status and the single guarded transition stay exactly as they are. The client class has to expose these names. A companion listener, IThingWebSocketListener, carries the open-state callback through onConnectStatus(isOpen). Other callers of the old names probably exist and still need a look. Tests should check three things. Disconnect always ends in Disconnected. Send returns false when the socket isn't open. Only a successful blocking connect finishes the polling task.